Several list-loading paths set the page size by parsing the string "10" into an integer each time a page is requested. This appears in the beauty presenter's three share-list requests and in the order list screen. The result is always 10, but the parse adds runtime work and hides an ordinary constant behind string handling. One spot even needs a comment to explain it. The page size should be given directly as the integer 10, with request behavior unchanged.

In the beauty presenter, the request builders for getMyShareInfosPage, getShareInfosPage and getShareFollowPage each build a SimpleBody, set pageNum, and then call setPageSize(Integer.parseInt("10")). The order list activity does the same on its OrderListBody. The parse always returns 10, so nothing is broken. It just runs a string parse on every request, and the first occurrence carries a comment saying parseInt("10") matches a "10" header entry. I want the literal 10 at each call site. I'm dropping that comment because a plain 10 explains itself. I'm not adding a shared page-size constant: each place already hard-codes 10, and pulling the number into one spot would be a separate decision about whether these screens should share a page size.

There are no edge cases. Integer.parseInt("10") cannot throw and always yields 10, so the request bodies come out exactly the same. pageNum, the SimpleBody construction and the Retrofit calls don't change. The one thing to check is the parameter type of setPageSize on SimpleBody and OrderListBody. Since parseInt returns an int, an int literal should work with whatever they accept now. Other screens may use the same pattern, so a quick search for parseInt("10") is worthwhile. A test, if anyone adds one, only needs to confirm that the body sent for each of these requests still has a page size of 10.